The settings view model logs analytics events under names that do not match the events the analytics helper exposes, or the actions the user actually takes. Tapping "delete your account" or "sign out", toggling location, Tandem ID or Pro badge visibility, opening notification settings, managing the subscription, and opening the legal and info links should each report the helper's matching event. Every settings interaction must reach the analytics backend under its real event name, or the settings funnels are wrong. Each handler should keep its current argument, its timing and its settings writes.

Today every analytics call in this view model uses a log-prefixed name, such as logProfileVisibilityEnabled, logAnalyticsSharingDisabled, logEmailNotificationsChanged, logSettingsOpened, logHelpCenterOpened, logTermsOfServiceOpened and logDeleteAccount. These do not line up with how the analytics helper names its settings events, which follow the UI action: taps, toggles, opens and successes. So the calls either fail to resolve against the helper or report events nobody looks for. I want each call to point at the event that matches what the user did.

The screen wiring tells me what each view-model entry point stands for. onDeleteYourAccount calls enableProfileVisibility, so that should log deleteAccountTap. onSignout calls enableAnalyticsSharing, so that becomes logoutTap. disableAnalyticsSharing then maps to logoutSuccess; I should still confirm where it is invoked. onUpdateShowMyLocation goes through setProfileVisibility, which becomes toggleLocation(value). onUpdateShowProBadge goes through setEmailNotifications, which becomes toggleProBadge(value). onUpdateShowMyTandemId reaches setTrackingEnabled, which becomes toggleTandemId(enabled). The rest map directly: trackSettingsOpened to openNotificationSettings, openHelpCenter to manageSubscription, deleteAccount to deleteAccountSuccess, the URL branches to openAboutUs, openImprint, openJobs, openPrivacy and termsOfService, and the two routes to openDataRequest and openBlockedList.

I could also rename the view-model methods so they match the screen, but that reaches into the navigation graph and anything else calling them. Here I only retarget the helper calls and leave the method names and bodies as they are. The nav-graph call sites already pass named arguments (value, enabled), so those must keep matching the view model's parameter names.

Several things must not move. In both analytics-sharing methods, the event fires before setTenthFlag is written. enableProfileVisibility writes the seventh flag before it logs. The toggle methods log after writing their setting. setTrackingEnabled writes no setting at all. The subscriptions link still logs nothing. Routes other than the download-data and blocked-users screens still hit the empty else. deleteAccount logs first and then runs its sign-out flow, which signs out only on a Success emission. None of that changes, and each boolean still flows straight into its event.

A test with a mocked analytics helper should pin the mapping. For each view-model method it should verify exactly one expected helper call with the passed value, and check the ordering of the tenth-flag write against the analytics-sharing events. It should also check that the subscriptions link and unrelated routes trigger no analytics call, and that deleteAccount emits deleteAccountSuccess whatever the later sign-out result is. Event names are easy to cross-wire, so the test should name each expected method explicitly rather than just counting calls.